The Televideo activity and its helper classes carry small bits of noise that make the code harder to read. Calls to `new java.util.Date()` and `android.os.Build` are written out with full package names. `findViewById` results are cast to their view types even though the method already returns the right type. In the download helper there is an unused timing variable and a stream declared on one line and assigned on the next. The wanted outcome is tidier, more readable source with exactly the same runtime behaviour: the same file names, the same request headers, the same view lookups and the same download flow.

Right now `Televideo` builds its screenshot file names with `DateFormat.format("yyMMddHHmmss", new java.util.Date())` in three places: the save path that calls `AndroidUtils.enqueueDownload`, and the two `doInBackground` bodies that call `AndroidUtils.downloadFile`. It also builds the `w-Device` header from `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL` in two places, once for the fallback page and once in the delayed `run()` that loads the page. The fully qualified names add length without adding meaning. I will use the short forms `Date` and `Build`. That needs matching imports for `java.util.Date` and `android.os.Build` at the top of the file. I have to check those imports exist and that no other `Date` class, such as `java.sql.Date`, is already imported, because that would change which type the short name points to.

The `(FrameLayout)` cast on `findViewById(R.id.webViewFrame)` and the `(AdView)` cast in `AdController` are redundant because `findViewById` is generic and infers the type from the assignment target. That inference only holds if the compile SDK is new enough to have the generic signature, which is probably the case given the style the rest of the code is moving toward, but I should confirm the build config. Dropping the casts moves nothing at runtime; a wrong view type would still fail at the assignment, just as it does now.

In `AndroidUtils`, `startTime` is written and never read, so I will delete it. I will also merge the separate `InputStream is;` declaration and its assignment into one line. The rest of the download stays as it is: the directory check with `mkdirs`, the buffered read, and the byte buffer. I am deliberately not doing wider refactors, such as pulling the repeated file-name expression or header map into shared helpers, even though the repetition suggests it. Keeping this pass purely cosmetic keeps review trivial and avoids touching the comment about each task building its own timestamped name at run time.

No behaviour changes, so a test has little new to pin down. The useful checks are that the project compiles with the new imports and that the file-name pattern `televideo_` plus `yyMMddHHmmss` plus `.png` is unchanged. The `w-Device` header should still read manufacturer, a space, then model. An existing smoke run of saving a page and loading the fallback page would confirm nothing regressed.